Many model implementations, including the shareholder withdrawal confirm model, assign the result of the RxJava subscribe chain to a local `Subscription` variable that exists only to be returned on the next line. This is needless noise that static analysis flags. Clean it up across the models without changing behaviour.

Today `shareholderWithdrawalConfirm()` builds the chain from `ApiCalls.shareholderWithdrawalConfirm()`. It calls `asObservable()`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a callback that routes errors to `onListener.onError2(code, throwable)`. It stores the result in a local `subscription` and returns it straight away. The local is never read, logged or changed in between, so it adds nothing. The fix is to return the chain expression directly. The same redundant pattern exists in sibling models such as `PrizeListModelImp`, `SetNotHotModelImp`, `ShareholderWithdrawalModelImp` and others, so I apply the same change there to keep them consistent.

The callers still get the same `Subscription`, so cancellation and lifecycle handling are unchanged. The callbacks and schedulers stay as they are. A compile check is enough here. If presenters have a test, it only needs to confirm they still receive a non-null subscription they can unsubscribe from.